The navigation destination classes such as VerseImageDestination extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should be ordinary implementations of the three-argument composable function type, with the same behaviour when routes render.

Each destination class, VerseImageDestination here and the image, search, quotes, text editor, daily verse, text quotes editor, library, home and image edit ones alongside it, takes a MainActivity, a NavHostController and a fixed dirty Int. Each also inherits from Lambda<Unit>(3) while implementing (NavBackStackEntry, Composer, Int) -> Unit. The Lambda superclass only records an arity of 3. That arity is already implied by the function type. The class comes from kotlin.jvm.internal, which is runtime plumbing, so the app is leaning on internals for nothing it needs.

I plan to drop the superclass and its import and keep only the function-type interface. The override of invoke and the flag computation from dirty stay as they are. Another option is to turn these classes into plain lambdas at the call sites, but that would be a larger change. It would also lose the documented per-route flag values. I'm applying the same edit to every destination class so they stay consistent. I should probably also check whether anything casts these objects to Lambda or reads their arity, since that would break.